The HTTP networking code compares response status codes against a bare literal 200 in several places: the request manager's async and sync paths, the network utilities, the stack response handling, and the cached-response constructor. Replace these magic numbers with the standard named "OK" status so the success check reads clearly and stays consistent everywhere.

In HttpRequestManager, the asynchronous onResponse callback only decodes the body as UTF-8 and hands it to the listener when response.statusCode equals 200. Any other status becomes the "无法加载数据" error. The synchronous path does the same check before filling reStr. The same literal shows up in NetWorkUtils' three request methods, in the stack code that reads the content stream, and in Response's cache constructor, which treats local content as 200.

The JDK already defines HttpURLConnection.HTTP_OK as 200, and NetWorkUtils already works with HttpURLConnection objects. So I'll use that constant rather than adding a project-level one. I'll import java.net.HttpURLConnection wherever it isn't already imported. The value is the same, so behaviour should not change: 2xx codes other than 200 still fail, and cached responses still count as success. A test only needs to confirm that a 200 response still delivers its body and that a non-200 response still takes the error path.